The QR-code save action in WebviewQrcodeHelper asks for storage permission through an unclear class, b_2 from d.a0.b, via a method named o. Nobody can tell what this code does or maintain it. Permission handling should use the standard RxPermissions library in a readable way, and users should see no change in behaviour.

In the save branch of the item click listener, WebviewQrcodeHelper builds a b_2 around the activity and calls o with WRITE_EXTERNAL_STORAGE. It subscribes with a boolean: saveImageToGallery runs only when that value is true, and errors go to MLog::e. From how it is used, b_2 is probably the RxPermissions class under a meaningless name. Its o method then matches request, which emits one boolean for all the permissions asked for, and q matches requestEachCombined. So the cleanest fix is to import com.tbruyelle.rxpermissions2.RxPermissions and call request. This keeps the boolean contract and the subscriber exactly as they are, and avoids wrapping the odd type.

Other callers need the same swap. MyQrCodeActivity uses q and reads the field b, which becomes requestEachCombined and granted. FoundWebFragment's geolocation prompt uses o. The build also has to declare the rxpermissions2 dependency, and I still need to confirm whether d.a0.b.b_2 can then be deleted. A test should check that saving happens when permission is granted and does not happen when it is denied.